Commands that the view itself provides, such as surrounding or customizing a node, cannot be found through a gui's `getAction`. Only the gui context's actions are found, so those commands stay unreachable from the structure pane, inspector and editors. Guis also have no way to get the help topic of a node, which context-sensitive help needs.

Today `XmlGui.getAction(name)` only asks `getGuiContext().getAction(name)` and returns whatever comes back, including null. Actions that are registered on the view, rather than on the gui context, are never found by a gui. My fix keeps the context first, so anything it overrides still wins, and falls back to `_view.getAction(name)` only when the context returns null. I could make callers query both places, but every gui would then repeat the same lookup. One fallback in the base class covers them all. I still need to check that `XmlView.getAction` exists and is cheap to call here.

For help, I add `getHelpTopic(Node, XmlKey)` to `XmlGui`. By default it asks the view's `getXmlMetadataResolver()` for the key's topic. The node parameter is unused for now, but it lets subclasses answer per node. A test should show that a context action shadows a view action of the same name, that an action only the view has is found, and that an unknown name gives null.